The sound player's background thread can be stopped before it has really started, or it may never see a stop request. A shutdown issued right after the player is created can be lost, leaving the thread looping. Stopping playback should work reliably from any thread, at any time.

Right now `running` is a plain static boolean, and the player thread sets it to true itself as the first thing in `run()`. That causes two problems. If another thread clears `running` between the `SoundPlayer()` constructor returning and the new thread being scheduled, `run()` then sets it back to true and the stop is lost. And because the field is not volatile, the loop in `run()` is allowed to keep reading a cached value, so a stop written by another thread may never be seen.

I'll set `running = true` in the constructor, before `new Thread(this).start()`, and drop that assignment from `run()`. A stop can then only come after the flag has been raised. I'll also mark the field volatile so that `while (running)` rereads it each time round. Anywhere else that sets the flag probably still needs a look. A test should clear `running` right after construction and check that the thread exits.